When a customer places an order, whether delivery to an address, dine-in at a table or takeaway from the cart, the server receives the literal text "orderType" as the booking type instead of the order type the customer actually picked. Orders should carry the real order type so the backend and order history classify them correctly.

In placeAnOrder, the first argument to placeOrder is the string literal "orderType" rather than a value. Because the arguments are positional, that literal lands in the booking-type slot, so every order goes out with the same meaningless text no matter which flow the user chose. The same mistake sits in the dine-in call (placeOrderDineIn) and the takeaway call (placeOrderTakeaway), so I'm fixing all three together. The fix is to pass the orderType field instead of the quoted name. How orderType is set in each fragment still needs a look, because a field that is null or never assigned would still send a bad value.

The test that goes through takeaway and then My Orders currently sends bookingtype=orderType. It should send a real code, 3, which matches the orderType=3 already used in its add-to-cart step. The test should fix the expectation that the placed order shows up in My Orders with the correct type.